The callback dispatcher still imports the old in-house player types: `PlayerApi` from `playerimpl`, `ListenerGroup` from `playerutil`, and `DownloadEvent` from the `downloads` package. The rest of the app now uses media3's `Player` and `ListenerSet` and the `events` package for download events. This file needs to follow, so that the module builds against one player and listener API and one download-event type.

`CallbackDispatcher` implements `ListenerGroup.Event` and refers to `PlayerApi` and `DownloadEvent` through imports that point at `playerimpl`, `playerutil` and `downloads`. Other classes, such as `CallbackRouter`, are being moved to `androidx.media3.common.Player` and `androidx.media3.common.util.ListenerSet`. Download events now come from `events.DownloadEvent`. Unless this file is updated too, its types won't match what the player core and the event bus hand over.

I plan to keep the local names `PlayerApi` and `ListenerGroup` as import aliases. That way the body of the class stays as it is, and only the declarations change. The one real difference is that media3's `ListenerSet.Event` is generic, so the supertype has to become `ListenerGroup.Event<Any?>`, as it does in `CallbackRouter`. `Any?` matches how this dispatcher casts its untyped target by `kind`. I still need to check that the `invoke` override accepts the listener parameter with that type, and that every `PlayerApi` call in the body exists on media3's `Player`. The remaining `playerimpl` imports, `PlayerCore` and `PlayerState`, stay as they are. A compile check plus a test that fires a `ListenerSet` event through the dispatcher for each relevant `kind` would confirm the change.